The private field in StartRecorderVideoActivity that tracks whether the device can use the AAC audio encoder has a confusing name that mixes constant-style and camelCase. It should follow normal Java field naming so the recording code is easier to read and maintain.

Right now the activity keeps a private boolean called aAC_SUPPORTED. In onCreate it sets the field from Build.VERSION.SDK_INT>=10, then uses it to pick audioCodec: MediaRecorder.AudioEncoder.AAC when the flag is true, AMR_NB otherwise. The name looks like half of a constant and half of an instance field. It is really a per-instance flag assigned at runtime, so the constant style is misleading. I am renaming it to aacSupported, which matches the camelCase already used for audioCodec and previewWidth.

This is only a rename. The API 10 check, the ternary and the codec choice keep the same logic. I am also leaving the redundant "?true:false" in place so the change stays narrow. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any other use of aAC_SUPPORTED and rename those too. Beyond compiling, there is nothing new for a test to cover.